The activity tells each crack-apps list fragment which list to show by putting a bare 0 or 1 under "type" in its arguments. These magic numbers are easy to mix up between the activity and the fragment. The value should be named in one place, so both sides agree on what newest and hot mean.

Right now ActCrackApps builds two argument bundles, one for fragNewest and one for fragHot. Each gets the same "cat_id" and a literal "type" of 0 or 1. The only record of what those numbers mean is a nearby comment: 0 is newest, 1 is hot. FragCrackApps presumably reads "type" to pick its list, so the fragment and this activity each hold their own copy of the same convention. If either side changes the meaning, nothing catches it.

I'll give FragCrackApps named constants for the two list types and use them here in place of the literals. The bundle key "type" and the values the fragment receives stay as they are, and the create calls with their true/false flags don't change. The fragment's own comparisons against 0 and 1 probably need the same switch to the constants, and I still need to check that. A test should confirm the newest fragment still shows the newest list and the hot fragment the hot one.